The city/area import in DbHelper publishes its CategoryEvent through an unclear single-letter method on the event bus. Completion and failure should be delivered with the bus's ordinary post call, so listeners reliably get the result and the code matches the rest of the app.

Right now insertCityArea ends its transaction, logs, and stores the version code in UserPrefs. It then calls EventBusHolder.getEventBus().b(...) with a CategoryEvent: true on success, false in the catch block. The name b is unclear. Across the app the same bus is being moved to the greenrobot names: isRegistered, register, unregister, and post, which replace a, c, d and b in other activities. So I switch both calls here to post. The payload stays the same: CategoryEvent(true, null) or CategoryEvent(false, null). The return expression 0<value stays as it is too, because the existing comment notes it reflects only the last inserted row id.

The catch path matters as much as the success path, since subscribers waiting on the import need the failure event. Every remaining call site that uses b probably needs the same rename, and I should search the project for them. A test should insert city data and check that a subscriber receives CategoryEvent with true. A forced exception should deliver false.